The animation callbacks in ShoppingCartLayout take a parameter called arg0, and the same placeholder shows up in the page and touch listeners next to it. This makes the overrides harder to read. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

ShoppingCartLayout implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named arg0, and none of the bodies reads it. onAnimationEnd applies the stored visibility through super.setVisibility when pendingVisible is set. onAnimationStart forwards to animationCallback if that is non-null. The placeholder name tells a reader nothing, so I'll rename the parameter to animation in all three methods.

Renaming a parameter in an override changes neither the signature nor the dispatch. None of the three bodies uses the parameter, so their logic stays as it is. The same cleanup belongs in the sibling classes. The ViewPager page listeners get state, position, positionOffset and positionOffsetPixels. MyViewPager's touch overrides get event, including where it is passed on to super. A separate test isn't needed: if it compiles and the existing animation and paging behaviour is unchanged, the rename is correct.